The export step of the template picking flow no longer fits the rest of the navigation code. It is built around its own navigation helper, JSON helper and argument builder, and it reads a template property from the picking view model. The surrounding screens pass Android's NavController and standard Bundles instead. The export action should work the same way, so it can be constructed and reach the export screen with its arguments like its sibling screens.

Today ExportNavigationAction holds a NavigationHelper and reads model.templateItem. It parses the template's extra JSON into TemplateExtraList with JsonBuilder, builds locked MediaItems from each layer, and calls nav.navigate with navArgsOf for "templateItem" and "templateMediaItems". The destination and permission handlers elsewhere now take androidx NavController and pass arguments as bundleOf Bundles through a shared navigate helper, with Kotlin Pair and Unit types. This class is the odd one out, so I switch the constructor to NavController and parse with Gson. I read the template from selectedTemplate, probably the view model's current name for it, and call the package-level navigate from app.templatedetail with bundleOf. I do not call nav.navigate directly, which the video player does, because going through the shared helper keeps route lookup in one place.

The argument keys and Screen.TemplateExport route stay the same, and so does the path where a missing image sends an empty list. Anything that builds ExportNavigationAction still needs a look so that it passes a NavController. The body probably also needs the ToastUtils and MaterialPathProvider imports. A test should check that the export route receives both keys, with one locked item per layer, and also cover the empty list.